The wine list only picks up the host's config (price filter, sort order, in-stock setting) once, when its view state is restored. If the host changes that config later, for example after a result comes back, refreshes keep using the old settings. Every refresh should use the host's current config.

Right now BaseWineListFragment overrides onViewStateRestored to copy config.defaultSearchText, config.listId and config.showBlendedWines into the adapter's priceFilter, sortOrder and inStockOnly. That runs after the host's onCreate and before the first refreshList, so the first load is correct. After that, nothing copies the config again. When the host updates config after a result, the next refreshList still filters and sorts with the stale adapter fields.

I'll move the copying into an override of refreshList that sets the three adapter fields and then calls super.refreshList(). That way the first load and every later refresh read the config as it is at that moment. I'm not keeping the onViewStateRestored hook, because the override already covers the first load. The parent refreshList in WineListFragment2 is currently final, so it has to stop being final. This is probably in the ancestry through HiltBaseFragment2, which I should confirm. I'll mark the override synchronized to match the parent. Once the override is gone, the Bundle import is no longer used.

A test should change the host config between two refreshList calls and check that the adapter fields pick up the new values. It should also check that the initial load still uses the config the host set up at creation.